The About screen draws a QR code for sharing, but the image comes out wrong. It should be a clean 200×200 black-and-white code that phones can scan. The privacy-policy dialog on the same screen also has its buttons in the wrong places. The button labelled "read policy" and the "don't agree" button do not line up with the choice each one reports, so a user can press one and get the other's result. Both problems should be fixed so that sharing the app works and the consent prompt does what its labels say.

Today the QR bitmap is built from a matrix returned by `QrWriter.encode`, whose naming is unclear. The pixel loop reads `matrix.bits` by hand as words of `rowSize` ints, one module per pixel. The loop runs 200 by 200 and its own comment says it assumes at least 200 rows and 200 columns. Nothing in that call asks for a size, though. A QR symbol has only as many modules as its version needs, which is usually far fewer than 200. So the loop probably reads into later rows or past the array, and draws a tiny or scrambled pattern instead of a code filling the image.

I'll switch to zxing's own `QRCodeWriter` and ask for 200×200 directly. It scales the modules to the requested size, and with `MARGIN` set to "0" in the hints the result fits the bitmap. Each pixel can then ask `matrix.get(x, y)` instead of doing word and shift arithmetic. The black and white fill stays as it is. The imports need to move from the old encoder and matrix types to `BitMatrix` and `QRCodeWriter`. A check should confirm that every pixel in the 200×200 area maps to a point inside the matrix and that the bitmap decodes back to `strToQrCode`.

For the privacy dialog, `showThreeButtonDialog` currently gets `comfirm`, `no_comfirm`, `readpp` in that order. The callback says choice 1 opens the policy, so the reading button has to sit in the position that reports 1. I'll pass `comfirm`, `readpp`, `no_comfirm`. The two-button dialogs in other places are being reordered to title, message, positive, negative. I should still check the other callers of `DialogHelper` for the same mix-up. A test should press each button and assert the choice it delivers and whether "agrpp1" ends up saved.